The home listing adapter still calls two helpers by their old names. It uses AppUtils.isNullOrEmpty to check the listing data, and AppLogger.logInfo for its two info log lines. Those utility methods are being renamed across the app, and other adapters are already moving to the new names. This adapter needs to match so the project keeps compiling. The continue-listening row must behave exactly as before: hidden when there is no listing data, shown and populated when there is.

In onBindViewHolder, the ContentListingViewHolder branch checks listingData with AppUtils.isNullOrEmpty. With no data it sets ll_continue_listening to GONE, so the item count stays the same. Otherwise it makes the block visible, sets up a horizontal LinearLayoutManager, and either creates or reuses a nested HomeListingAdapter3. Along the way it logs the listing title and content size, and later a note that the nested adapter is already available. Both log calls go through AppLogger.logInfo. The utility method names are changing project-wide. The sibling SearchResultsAdapter is switching from isNullOrEmpty to isEmpty on AppUtils, so this file has to follow or it stops building.

The fix is a straight rename at each call site: isEmpty for the emptiness check and AppLogger.info for both log lines. The arguments stay as they are and the branching logic is untouched. I could add local wrappers or keep the old names as deprecated aliases, but the other adapters are being edited directly, and a partial alias layer would just split the naming. One thing to confirm is that AppUtils.isEmpty still returns true for a null list, the way isNullOrEmpty presumably did. If it only checks size, a null listingData would fall through and throw on listingData.get(0).

For a test, I'd bind the content row with a null list, then an empty list, and assert the block is GONE both times. Then bind a non-empty listing and assert it is VISIBLE with the nested adapter attached. Checking the log tag and message text is optional, but it would catch any behaviour change in info.